When saving AutoPay settings on the choose-payment-method screen fails, only an error is logged and the loading state never clears. The HUD keeps spinning and the button stays disabled, which leaves the user stuck. After a failure, the screen should become usable again so the user can retry.

In ChooseAutoPayPaymentMethodViewModel, the subscribe call's success callback sets showLoading to false and triggers finishedChoosing with true. The error callback only calls Zlog.e. Because showLoading drives both the HUD and the disabled state of the button, a failed request leaves the screen frozen. The comment in the success block even says so, and it describes the failure path even though it sits in the success lambda. The fix is for the error lambda to also set showLoading to false after logging. I also rewrite that comment to describe the new failure behaviour.

I am deliberately not triggering finishedChoosing on error, because that would move the user on as if the save had worked. Showing an error message to the user would probably be better still, but that is a bigger change. A test should simulate an erroring request and check that showLoading ends up false and finishedChoosing never fires. A companion test should check that the success path still clears loading and triggers finishedChoosing with true.